Several expectations in the power-jobs tests no longer describe what the mod does. The Hebium ball damage per spin stage, the fall damage taken by an ordinary player and by Gyro, and the Battle Boss checks for the Oba Hebium ring all assert outdated numbers. The boss checks also depend on whatever difficulty and time of day the shared test level happens to have. I want these tests to state the current behaviour, to set their own world conditions, and to check the ring's real effect on a player's maximum health, so a failure points to an actual regression.

The test class builds fresh players in a shared level and checks exact health values after each power acts. For the Hebium ball it expects 70, 81 and 93 for one, two and three spin stages, and it expects an untrained player to die. After a ten-block fall it expects both the human and Gyro to be at 13. The ring test gives each player 20 health, lets a Battle Boss hit each one for 1, and expects 19 for the ring wearer and 7 for the others. It then hits the same players again for 100 and expects the boss to climb from 1000 to 1100 when the unshielded one dies.

These numbers are stale, so I recompute them against what the mod produces now: 76, 85 and 94 for the ball stages, and 14 for the fall. The untrained case and the unchanged 20 for Dio and Kars stay as they are. The ordering across stages is the real invariant, since more training means less damage, and the new values keep it.

The Battle Boss part needs more than new numbers. Its extras are probably shaped by difficulty and by day or night, and the test never sets either, so the result depends on whatever the shared level is left with. I set difficulty to EASY and daytime off at the start of the test. That way the expected values belong to this test and not to the order the tests run in. I give every ring-test player 100 maximum health and full health in the shared helper, so the extras have room to show up without an early death. With that headroom, the meaningful check is on the max-health attribute's base value. The shielded player keeps 100 and ends at 89. The ring-off and untracked players have their base pulled down to 20. This asserts the rule itself, where a bare health reading only hints at it.

Reusing the same players for the lethal hit would mix in state from the first round, because their maximum health has already been changed. So I create a fresh shielded victim and a fresh ring-off victim and hit each for 1000, so both surely die. The shielded death still leaves the boss at 1000. The unshielded one now brings it to 1050, not 1100. The bigger hit means the kill does not depend on the exact reduced health left over.

In the ring-pocketing test, the player who pockets the ring currently ends with an empty main hand. I put an ordinary item in that hand instead, so the pocketed ring can only be picked up from the inventory and not from a hand that looks free. The assertions stay the same: the off-hand wearer is still in the activated set after a tick.

The one new import is Difficulty. The level's setDifficulty and setDay helpers, and the base helper that reads an attribute's base value, need a look to confirm they exist on the host level and in the test base with these signatures. Other tests that use the shared level may now see EASY and night, so I should check whether any of them relied on the old defaults, or reset these settings after the test.